The JSON response handlers throughout the app are named with a typo, "parsejosnData", along with variants such as "parseRegisterjosnData" and "parsejosnupdateProfileData". The comments that refer to them carry the same misspelling. These names should be spelled correctly and consistently so the code is easier to read, search and maintain.

In the address adapter, the AsyncTask's onPostExecute passes the raw result to parsejosnData. A comment in getWebServiceData also names that method as the one that dismisses the ProgressDialog. The misspelling "josn" is repeated in many classes: the login, splash, forgot, profile and order detail screens, plus the home, page, coupon and order history fragments. A rename in only this file would leave the spelling inconsistent across the app, so I'm fixing it everywhere in one pass. That covers the parseRegister and updateProfile variants and the "Parse josn data" comments. The new names follow ordinary camel case: parseJsonData, parseRegisterJsonData and parseJsonUpdateProfileData.

This is a pure rename, so the method bodies and the dialog handling stay as they are. Each method is public, so I still need to check for callers outside these classes, for example in layouts, reflection or other modules. A successful build with no remaining "josn" occurrences is the main check. An existing parse test, if there is one, should still pass under the new name.